The mine page's layout (sp) has a caption view and an included mine section, but no binding class exposes them. Code that inflates the mine page therefore cannot reach the caption or the included part through a typed binding, the way other screens reach their views. A binding for the mine page is needed that exposes the caption and the included mine content.

SectionBinding is an abstract BindingMapper subclass with one constructor. That constructor sets screenConfig, itemLikeText, movedItemText and parentLayout. The mine page's layout holds a caption and an included mine part, and those do not map onto any of these fields. I would rather reuse this class than add a separate binding type, because it already sits at BINDING_INDEX 0 and the other files probably refer to it.

I'll add a LAYOUT constant pointing at R.layout.sp, and two new final fields: captionView, a View, and content, a LayoutMineIncBinding. A second constructor will fill these two and set the four existing fields to null. The existing constructor will set the two new fields to null. Since all six fields are final, every constructor has to assign each of them.

The cost is that callers must not assume fields from the other variant are non-null, so I need to look at existing users of screenConfig and the others. The concrete implementation class and the mapper that picks a binding for the sp layout live elsewhere and still need wiring. A test should check that inflating sp yields non-null captionView and content with the other four fields null, and that the original path leaves captionView and content null.